The background upload service misbehaves over time. Each time it fetches upload credentials, another scheduled polling worker starts while the earlier ones keep running. Those workers outlive the service. A failed credentials response crashes or corrupts state, and files deleted before upload still get queued. Uploads should run from a single worker, stop with the service, and skip bad responses and missing files.

Right now `startUpload` replaces `singleThreadPool` with a fresh `Executors.newScheduledThreadPool(1)` every time it is called, but it never shuts down the previous one. Each successful credentials callback therefore adds another fixed-delay poller. `onDestroy` only calls super, so all of these pollers keep scanning after the service is gone. The `onResponse` callback assigns `response.body()` to `s3Key` without checking it. On an unsuccessful response the body is probably null, and later code would then try to use null credentials. Separately, the directory scan hands a path to `beginUploadBackground` as soon as `exists_in_queue` says it is not queued, even if the file has already disappeared.

I'll call `shutdownNow()` on any existing pool before creating the new one in `startUpload`, and do the same in `onDestroy`, guarding both against null. I use `shutdownNow` rather than `shutdown` so a scan that is in progress gets interrupted instead of finishing on stale state. `onResponse` should return early when the response is unsuccessful or has a null body, which leaves the earlier `s3Key` in place. The scan should also require `files[i].exists()` before it uploads. A test should confirm that only one poller runs after repeated credential fetches, that none runs after destroy, and that a null body does not start an upload.